In the activity's audio-focus setup, the audio manager is held in a local variable named like a member field (the "m" prefix), and it is declared on one line and assigned on the next. This is misleading to readers and should read as an ordinary local, with no change in behaviour.

While setting up playback, the activity fetches the AudioManager from getSystemService and requests audio focus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The handle lives in a local called mAudioManager. It is declared on one line and assigned on the next. The "m" prefix is the field convention here, as mMediaPlayer shows, so a reader could take this for instance state. It is only used for the single requestAudioFocus call.

I'll rename it to audioManager and declare and initialise it in one statement. The call site must use the new name. I won't promote it to a field: nothing else here needs the manager, and a field would make the misleading name accurate rather than fix it. Whether abandonAudioFocus is called anywhere else still needs a look, but that is outside this tidy-up. Behaviour is unchanged: playback still starts only when the request returns AUDIOFOCUS_REQUEST_GRANTED and the player is not already playing. No new test is needed beyond confirming it compiles and music still starts.